The type-ahead suggestion popup has three problems. The "more results" hint label can render in the wrong font because its font family is taken from the wrong source. Columns collapse to almost no width when the result model has no data rows, so the headers are unreadable. Clicking a result in a single-column table does nothing, when it should select the row just as a multi-column table does.

Three separate defects sit in this popup. First, the italic font for `mInfo` is built from `mInfo.getName()`, which is the component's name and not a font family, so the label can fall back to some default face. I'll build it from `mInfo.getFont().getFamily()` and keep the italic style and the one-point size reduction. Second, in the column-sizing loop the header renderer is measured inside the per-row loop. With zero rows the header is never measured, `maxLength` stays at its starting value, and every column's preferred width ends up at `maxLength + 1`. The existing comment says as much, that an empty model leaves each column at 1. Measuring the header once per column, after the row loop closes, fixes the empty case. It also stops the header from being re-measured on every row. The result is unchanged when there are rows, because it is still a max over cell widths and header width.

Third, the mouse listener only calls `TypeAheadManager.processSelection` when `mTable.getColumnCount() > 1`, so a single-column table ignores clicks. I'll relax the check to `> 0`. That still guards against a table with no columns, and a click on a one-column table now selects like any other. Tests should cover three things: an empty model gets columns at least as wide as their header text, a single-column table handles a click as a selection, and the hint label keeps its font family.